The view and text coloring extensions are a mess of overlapping names: setTint, tint, setTintColor, colorize, withForegroundColor and more. Call sites use them inconsistently. We want one consistent naming for coloring views and text across the app, so the extensions are easier to find and use correctly.

Right now CardSecurityInfoFragment tints its lockIcon, circle and check views through a setTint extension. Other screens reach the same idea through tint, setTintColor or colorize, and StoreViewModel uses withForegroundColor and withSpan. The extensions are being consolidated into a single file in com.ellenia.direto.extensions. There, View.applyColor takes a @ColorInt and picks the right mechanism by view type: image tint for an ImageView, background tint for a FloatingActionButton, button tint for a CompoundButton, and otherwise a tinted background drawable or a background tint list. So in this fragment I only swap the import and the three calls to applyColor. The colors stay the same ones resolved with ContextCompat.getColor.

The ImageView behaviour under the old setTint still needs a look. If it tinted differently, for example through a color filter, the icons could render a little differently now. The old setTint import goes away, so any leftover users elsewhere have to move over too. A quick visual check of this bottom sheet should confirm the three icons still show dark gray, the shimmer color and jade green.